When a player first joins, the welcome items (an item stack and the damaged disc named "#00") are silently lost if the inventory has no room. They should go to the player as normal, and anything that doesn't fit should drop at the player's feet. The disc matters for progression, so losing it breaks the storyline.

Right now FirstJoinEvent counts a per-player timer in persistent data. Once it reaches 60 it calls the inventory's add method directly, first for the plain item stack and then for the renamed cursed disc looked up through ForgeRegistries. That add call leaves whatever doesn't fit in the stack and reports failure, and the code ignores both. So a full inventory swallows the items without a trace. The chat messages still say the package was deserialized, even though the player never got the disc.

I could check the add result and spawn a drop myself, but Forge's ItemHandlerHelper.giveItemToPlayer already tries the inventory and drops the remainder near the player. I'll use it for both grants and add the import. The registry null and air guard stays as it is. The test should fill every main inventory slot with full stacks, reset the release flag so the grant runs again, tick once, and check that an ItemEntity whose stack name contains "#00" now exists in the level.